On the goals screen the content area mixes up two pieces of state, the edit text and the goal being edited. Editing a goal or typing into its field misbehaves, for example showing or changing the wrong value. Each piece should reach its proper slot so that editing works again.

GoalsScreen builds its Scaffold body by constructing SubscriptionScreenLambda with viewModel, editingGoal, text, pendingDelete and 0, then calling invoke with the padding. The lambda's parameter order, which I still need to confirm in its declaration, probably expects the text state before the editing-goal state. With the two arguments swapped, whatever the body reads as the text field is really the editing goal, and the reverse. If both are plain mutable state holders with compatible types the compiler raises no complaint, so the mistake only shows at runtime. The fix is to pass text second and editingGoal third and leave viewModel, pendingDelete, the trailing 0 and the invoke call as they are.

No other files change, so I need to check that the lambda's constructor signature matches this new order. A UI test should open the editor for an existing goal, type into the field, and check that the text changes while the selected goal stays the same, and that saving updates the correct goal.